The networking code contains redundant conversions and an explicit type argument that the compiler flags as unnecessary. These are calls to toString on values that are already strings, toLong on timeouts, and a type argument on a Retrofit create call. Clean them up so warnings go away without changing behaviour.

In the token authenticator, the refresh path builds the retry request with an Authorization header from newToken.accessToken.toString(). The path that waits on a locked queue does the same with currentToken.accessToken.toString(). In both places the value passed to header already has to be a String, so toString adds nothing. The reauth service is built with reauthRetrofit.create<OCReAuthInterface>(OCReAuthInterface::class.java), and the type argument can be inferred from the class literal. I am dropping the redundant parts rather than suppressing the warnings.

The same pattern is in the token interceptor's header, so I am fixing it there too. The OkHttp timeout setup in Network calls toLong on the NetConfig values, which presumably already expose Longs. That needs checking before I remove those calls, or the code will not compile. Behaviour must stay identical. Existing tests should still show the Authorization header carrying the token value unchanged, both after a refresh and when waiting on the queue.